On the friend picker for a group, tapping Done closes the screen at once while the add request is still in flight. If that request then fails, for example because the group was deleted on another device, the closed picker still pops its own alert. The user then sees a duplicate warning on top of the member list. Only the member list should report the outcome.

The Done click handler in DoneButtonActivity calls getGroupFriendList() and then finishes the activity straight away. That call is asynchronous, so its response callbacks run after the screen is gone. Those callbacks are the no-auth branch calling activeSessionCheck, the non-empty error branch calling showAlertOne, and onFailure showing ConnectionFailMsg. Each one still raises a dialog on the finished activity's context. AddFriendToGroup, which opens next, reloads the member list and shows the same error itself, so the user gets the warning twice.

The simplest fix is to check isFinishing() before each of those three dialog calls. That is better than cancelling the request, because the add still has to reach the server. It is also better than dropping the alerts outright, since the same callbacks could probably run while the screen is still open. The spinner handling in onFailure stays as it is. I'll also extend the click-handler comment to explain why the closed screen stays silent. A test should pick a friend, delete the group, press Done, wait for the member list loader to hide, and assert that exactly one "Group not found" dialog was shown.